PreviewAdapter fails to compile against the current binding classes. It still casts to and imports a preview-item binding that is no longer the one in use, refers to views by names that no longer exist, and sets a layout parameter through a field name the compiler does not accept. The preview list needs to build again and keep its behaviour. The full-width image in append mode and the cleared or loaded background must both still work.

In bindItem, PreviewAdapter casts holder.binding to TextItemPreviewBinding. When fromAppend is true it sets a width percent through a field called S on the image's ConstraintLayout.LayoutParams. It then loads editedPath into binding.image with Glide. For the background, an empty bgUrl clears binding.background and otherwise bgUrl is loaded into it. The binding classes have moved to the app.textprint.binding package, and the row binding is now BgImageItemBinding. Its views are named img and bg. S is not a usable property, so I'll use matchConstraintPercentWidth, which is clearly what the comment and the 1.0f value mean.

I'll keep the logic as it is and change only the type, the view references and the layout-param property. The existing comments still hold. The params are mutated in place, so a recycled holder that first ran with fromAppend keeps the full-width setting. I'm leaving that as it is. Clearing the background on an empty bgUrl still stops a recycled row from showing an earlier row's image. getItemLayoutId probably needs to point at the layout that generates BgImageItemBinding, and I still need to check that. A test should confirm that a row with an empty bgUrl ends up with no background drawable, and that the image width percent is 1.0 when fromAppend is set.